The brand assembly fragments no longer build against the shared base fragment. The list-setup code in the product-grid and picture-list fragments refers to the list view through `recyclerView`, which does not resolve anymore. Both fragments should get their list view through the base fragment's current accessor, and paging, the two-column grid, margins and item decoration should behave exactly as before.

Right now the product fragment uses `recyclerView` directly. It passes it to `setOnLoadMoreListener`, sets `mAdapter` as its adapter and casts its layout params to `ViewGroup.MarginLayoutParams` to set 24dp start and end margins. It also adds an `ItemDecoratorLuca` and installs a two-column `GridLayoutManager` before calling `super.initRecyclerView()`. The list view is probably now exposed as a function, `getRecyclerView()`, and not as something Kotlin can read with property syntax, so every one of these references fails to compile. The sibling picture fragment has the same references in its load-more wiring and `initRecyclerView`, so it needs the same fix.

I could read the view once into a local val in `initRecyclerView`. I would rather replace each reference with `getRecyclerView()` in place, so the two fragments stay parallel and the edit stays mechanical. The order of setup does not change. The adapter, margins, decoration and layout manager are still set before the base setup runs, and the margin cast still assumes the parent supplies margin params. The base class's `initAdapter` now takes nullable `branId` and `tabId`, so the overrides probably need their signatures checked too. A test should confirm that the grid still has two columns with 24dp side margins and one decoration, and that load-more still calls `loadData` with the same ids.